The callback from AddWidgetChoosePopup names its boolean differently at every call site: isBigWidget here, isMedium and isBirthday elsewhere. The names contradict each other, so nobody can tell which widget size "true" picks. Each call site should give the flag one consistent, accurate name.

In EventDetailActivity the lambda passed to AddWidgetChoosePopup receives a boolean named isBigWidget. It forwards that value unchanged to WidgetManage.isEventInDesk, AppWidgetMainActivity.start and AppWidgetDetailActivityV2.start. NewbieTaskPopup calls the same flag isMedium, and ThemeEventDetailActivity calls it isBirthday. They cannot all be right. "Big" is the opposite of "small", and "birthday" is not a size at all. I am settling on isSmall at every call site, on the understanding that true means the small widget. Before committing to that I should check the popup and the parameter names in WidgetManage, because the rename must match what the popup actually passes.

This is a pure rename. Behaviour stays the same: the same value reaches the same three calls in the same order. I am not inverting the boolean or replacing it with an enum. That would mean touching the popup and all three callees, and the point here is to stop the contradictory naming. There is no runtime change to test. A check that picking the small option opens the small-widget flow would still be worthwhile.